The match events tab has a filter button but no way to play the filtered events one after another as a playlist. Users want a control next to the filters that switches playlist playback on and off, and that shows whether it is currently on. It should drive the existing skip-to-events state, so that playback and the UI agree. It also needs a UI test that covers both switching it on and switching it off.

Today the Events composable gets only the timeline, the event count, the jersey claiming state, a filters callback and a selection callback. It renders a lone filter TextButton above the timeline. Nothing exposes the skip-to-events playlist mode, even though the model probably already handles FilterToggled and keeps SkipToEvents with a PlaylistMode in its state. I plan to pass in two things: a Boolean read as `(state.skipToEventState as? SkipToEvents)?.mode?.enabled == true`, and a callback that dispatches FilterToggled. I will put an IconToggleButton beside the filter button in a Row. A toggle button fits because its checked state comes straight from model state, so no local state can drift. Using the safe cast means the toggle simply reads as off whenever the state is not SkipToEvents.

For the test, I will find the toggle by its "playlist_toggle" test tag and invoke its OnClick semantics action. After the first click I expect the mode to be enabled. After the second click I expect the state to equal SkipToEvents(PlaylistMode(7)). That assumes the model's default mode is PlaylistMode(7) and is disabled, which I still need to confirm. Each step waits on the state flow before asserting. The test needs imports for SemanticsProperties and getOrNull.